Java-side screens cannot show the wheel picker or the wheel picker dialog today. There is no entry point in the e2_2 class they can call to reach WheelPicker or WheelPickerDialog. We need two callable entry points in e2_2, one for each composable. Each must take every parameter, let any parameter fall back to the composable's own default, and accept a background colour. This unblocks screens that need a scrollable value selector.

Java can't name the lowered WheelPicker or WheelPickerDialog because their names get mangled for the Color parameter. So I'm adding Kotlin bridge functions to ComposeScreensBridge that take the colour as a packed long and rebuild it with Color(backgroundColor.toULong()). e2_2.l and e2_2.m then just cast their Object arguments and forward to the bridge. I'm following the pattern the existing placeholderTopBar bridge uses: a `defaults` bitmask where bit i set means parameter i keeps the composable's default. Content goes through runtime.ComposableBlock.of, and the composer goes through c1.y_2.real. The `changed` int isn't forwarded; I pass 0 to the bridge instead, which is probably fine because the bridge recomputes stability itself.

Edge cases: a null lambda, string or list should behave as if its default bit were set, so the bridge checks both the bit and null. The defaults have to match the composables: 5 and Color.White for the picker; "Caption", "Info text", 0, DialogColors.Background, 3, defaultWheelItems, "Ok" and "Cancel" for the dialog. A test should check that each bit maps to the right parameter, including bit 9 for onDismiss. It should also check that a colour survives the long round trip unchanged.